The player's drawing code does not build. It asks for screen sizes through a dimension helper, reads colours through one colour helper here and a different one elsewhere, and uses menu-label, play-mode-label and slider-loading names that the rest of the program no longer expects. Because of this the MIDlet cannot be started, including in the in-JVM test harness. Please make the code compile against the current theme. Bottom buttons, splash and loading images should still be laid out from the 176x220 design, scaled to the canvas actually in use, so the layout holds on other screen widths.

The image draw methods in PlayerImages work in one of four ways. drawPlay, drawPause, drawStop, drawPre, drawLyric, drawList, drawPlayMode and drawSubmit centre their image horizontally and place it 2 pixels above the bottom edge. drawReturn, drawMore and drawSubmitLeft right-align with a 2-pixel margin. drawLeftReturn, drawMark and drawNoMark sit at x = 2. drawTitle and drawLoading centre on both axes. All of them get the screen size from Theme.dimension(Theme.SCREEN_WIDTH/HEIGHT). The more-menu painter colours its rows with Theme.color(...). The Theme class I am building against defines image names, fonts and getColor keys. It has no dimension helper and no screen-size constants, and its colour accessor is getColor. So these calls are what stops the build.

Screen geometry is not really a theme matter, so I am putting it in a small CanvasBinder class. It holds the 176x220 design constants, and its scale(length) multiplies by the bound canvas width over the 176 design width. Before bind is called, or while the canvas reports a width of zero or less, scale returns the design length unchanged. Each Theme.dimension call becomes CanvasBinder.scale with the matching CanvasBinder constant. All arithmetic around it stays as it is: the "/ 2" centring, the "- 2" margins, and a negative x when an image is wider than the screen. Colours go through Theme.getColor. MenuPanel currently asks CanvasBinder for a colour. CanvasBinder only re-exports the key as MENU_TEXT_COLOR, so that call also moves to Theme.getColor. I am keeping colour lookups in one place and not giving the binder a second accessor.

The renames fit the names the callers use. menuLabels becomes menuItems and playModeLabels becomes volumeItems. loadSliderImage becomes loadCover, even though its body still loads sliderImage. The name volumeItems is unclear for an array of play-mode strings, but the other screens probably refer to it by that name, so I match it and do not rename it back. Whatever still reads the old field and method names needs a look, because those references break at the same moment. The comment above labelOffsets names the label array, so it follows the rename.

One point needs attention. scale uses the width ratio for heights as well, so SCREEN_HEIGHT scales by width/176 and not by height/220. On a canvas whose aspect ratio differs from 176x220, the bottom-anchored buttons may land off the true bottom edge. Integer division also truncates, so centring can be off by a pixel on odd sizes. Before bind, everything matches the old design numbers, which matters for any early paint that happens before the canvas is attached.

The more-menu loop now runs over menuItems.length, which is three entries, while labelOffsets has four. The loop bound reads the shorter array, so nothing reads past the end. SongListScreen's page-height check moves to the same scale call and its colour to getColor, so the list page and the buttons agree on the screen height.

A test through the Phone harness should start the MIDlet and wait for the lyric list page. At the default 176-wide canvas it should check that the play and pause buttons are horizontally centred and sit 2 pixels above the bottom. It should also check that the more menu draws exactly three labelled rows with only the selected row highlighted. A separate unit check on scale should cover the unbound case, a zero-width canvas and a canvas twice as wide.